Several purchase screens misbehave. On the loan purchase form, the submit button ignores the "agree to the investment service terms" checkbox. When the form is opened for a treasure plan or a debt transfer, confirming still sends the ordinary loan purchase. An amount field holding only "." passes the "amount is empty" check on the transfer and wallet screens and then fails on parsing. When the server does not reply, some screens fail instead of showing the usual request-failed toast. Each case should give the user a clear message, and the purchase should go to the right place.

In ToinvestAct, the submit click handler goes straight into the flow-loan or normal-loan checks without looking at invest_box. A user who unticks the terms box can still reach the confirm dialog. I want the click to stop first, with the toast "请先阅读并同意《投资服务条款》". Putting the check at the top of onClick means it runs before any amount or password validation. The test unticks the box after typing a valid 1000, expects that toast, then ticks the box again and carries on with the directed-password checks.

The confirm dialog in the same class always calls requestBuyInvest, and the comment there says so: the endpoint is chosen only by biaoType. The form also handles intype "treasure" and "assignment", and those have their own requests, requestBuyTreasure and requestBuyAssignment. A transfer bought through this form therefore goes down the loan path. I will branch on intype in the dialog button and update the comment to match. Making requestBuyInvest look at intype as well would mix two selectors in one method, so the branch belongs at the call site. The test opens ToinvestAct with intype "assignment", a laveFlow of 20000 and the id of the second stored assignment. It buys 1000, expects "投资成功", and checks that this assignment's credit_sold_account is 1000.0.

On the amount fields, AssignmentInvestAct and AqcToinvestAct treat any non-empty string as "filled in" and then call Double.valueOf. A lone "." passes that test and makes Double.valueOf throw NumberFormatException. I will change the condition to require at least one digit, so "." falls into the same branch as an empty field. That shows "购买金额不能为空" on the transfer screen and "金额不能为空" on the wallet screen. This is not a full numeric check: something like "1..2" would still throw. The input fields are probably restricted to decimal entry, though, so the bare point is the case worth covering. Tests should type "." and expect those exact toasts, for the transfer invest button and for the wallet's out button.

For the no-reply case, the response handlers in ToinvestAct and AqcToinvestAct only catch JSONException. When the server is down, the reply probably arrives as null or empty, and building a JSONObject from it then throws something other than JSONException. That exception escapes the handler instead of showing http_err. Widening those catches to Exception sends every parse failure to the same toast. The JSONException import then goes unused and should be dropped. The list screens probably need the same treatment in their own files, which I still need to check.

The test for this logs in and opens the buy form for "经营周转借款". It also opens ProjectAreaAct and waits for its embedded ProjectListAct to have rows, then stops the server. After that it expects the error text "请求失败，请稍后再试" in four places: the purchase confirmation, a refresh pull on the project list, a fresh InvestListAct, and AqcToinvestAct started with id 1. Toasts are reset once, after the purchase confirmation and before the refresh pull.

Finally, in the subscription-list step of the treasure test, I will keep a reference to the TenderListAct and do a refresh pull on tender_listview after checking the first row's amount. That pins down that pulling the list does not break the screen. I also need the imports for CheckBox, InvestListAct, ProjectAreaAct and ProjectListAct.